Several names in the SDK class say the wrong thing, and anyone reading or maintaining it is misled. The field that holds the main forum dialog is called a loading dialog. The field that holds the advertising ID is called a custom account. The image-upload callback is named as if it loaded a list. `openPage` takes its argument as an "event type" when it is really a page. `buildDeviceInfo` has a vague local named `nif1`. These should be renamed to match what each thing does. Behaviour must stay exactly the same, and every caller must still compile.

In `EPlaySdk`, the field `loadingDialog` holds a `MainDialog`. `DialogHandler` builds that dialog once on message 39170, sets its window layout and dismiss listener, and calls `showTab(page)` on it. `dismissPage` dismisses it, and destroy clears it. Nothing about it is a loading indicator. Likewise, `customAccount` is only ever written by `AdvertisingIdTask`, which fills it from `AdvertisingIdClient.getAdvertisingInfo` or sets it to null on failure. `getAccountKey` returns it ahead of the "Account:" + accountId form. The names hide what these fields hold, so I rename them to `mainDialog` and `advertisingId`. I also update the comment in `getAccountKey` so it still matches the code.

Both fields are package-private and are read from other classes, so the rename has to go through every use. `DialogHandler` uses `owner.loadingDialog` when it creates the dialog, sets up the window, attaches the listener and shows the tab. `AdvertisingIdTask` assigns and logs `owner.customAccount`. Inside `EPlaySdk` itself there are the init reset, the destroy reset and `dismissPage`. I'll grep the project for any other reader before calling this done, because a missed one simply won't compile. That is better than a silent change, but it is still something to check.

`ListResultCallback` is the `ImageUploadCallback` that `submitPost` hands to `ImageUploader` when there are URIs. In `onUploadSuccess` it builds a `NewPostRequest` from the uploaded list and sends it with no listener. It has nothing to do with list results. I rename the class to `PostUploadCallback` and move its file, and I fix its comment to say the post goes out after the images upload. Its constructor signature and fields stay the same.

Three smaller names need fixing too. `openPage`'s parameter is put into the bundle under "PAGE", and the handler reads it back as `page`, so I call it `page` instead of `eventType`. In `buildDeviceInfo`, `nif1` becomes `netInterface`, and the null-guarded reads of ip, ipv6 and macAddress stay as they are. `getActivity` keeps its cast of `context` to `Activity`, but I return it directly instead of going through a throwaway local. It still returns null after destroy, as its comment says.

The same confusion shows up nearby. `ImageWaitThread` stores its arguments as `forceReload`, `page`, `items` and `imageKey`, then passes them straight to `submitPost` as the forced flag, category, uris and text. I rename them to match. In `ResponseDispatcher`, the parameter named `reason` in `OnMessageSendFailed` is really the failed request. I rename it and its javadoc, and also the `q…`-style locals that hold the cast replies. Renaming `OnMessageSendFailed`'s parameter is safe only as long as its signature still matches `MessageListener`, and changing a parameter name doesn't affect that.

Since behaviour must not change, the checks are mostly about equivalence, not new logic. The project has to compile with no remaining references to the old names. `openPage` should still queue message 39170 with the given value under "PAGE", and the dialog should be created once and reused across calls. `dismissPage` should dismiss the dialog when it exists. `getAccountKey` should return the advertising ID when it is set, and "Account:" plus the account ID when it is null. A post with URIs should still upload first and then send a `NewPostRequest` carrying the uploaded list.